On the registration email/mobile verification screen, the verify button still moves into the final verification branch when the email OTP field is visible but empty. After a resend, the freshly generated email code is not the one the screen compares against, so a correct code can be rejected. Failed OTP background calls also pop up raw exception text to the user. Verification should wait for the required email code, accept the latest resent code, and treat failures quietly as unsuccessful.

In the click handler, the mobile OTP case is checked first: if txtMobOtp is visible and enterMobOtp is empty, it toasts and focuses. Any other case falls into a plain else, which then compares the flags from Session_Data and either goes to Candi_Reg_Set_Pass_Fragment or does further checking. Nothing stops it when the email field is shown and left blank. I am narrowing that else to run only when enterEmlOtp is non-empty or txtEmlOtp is not visible. That fits the existing mobile guard. If both fields are visible and both are empty, the mobile message still appears first, and a blank visible email field now leads to no action. Whether to add a matching email toast needs a look at how the rest of the screen prompts the user.

In the email send task's onPostExecute, the new code is stored only in Session_Data.setCanRegEmlVrfOtp. The local getEmlOtp, which is probably what the entered code is compared with, keeps the old value, so I am also assigning Integer.toString(eml_rand) to getEmlOtp there. In the two background catch blocks, the toast goes through getActivity(), which is fragile there. It also shows the exception string to the user. Setting flag2 and flag3 to false instead makes the outcome an ordinary failure. A test should cover a blank visible email field, a resent code being accepted, and a thrown exception giving a false result with no toast.